The room, charm and spending ranks come from a fixed seed of twelve anchors rather than from gifts actually given. Charm lists 主播1 downward, spending lists them in reverse, and a longer period just shows more names. Room ranks ignore gifts too. The tests therefore only check that a list is sorted, not that it is right. Ranks should be built from the recorded gifts in each period (day, week, month and all time). Charm should total what a user received, spending what they gave, and the room rank what each room took in.

Right now roomRankPutsTopThreeInTheHeader only checks that the header's top three plus the rest come back sorted by hotNum. charmAndSpendingRanksLoadEachPeriodFromTheServer builds its expected ids from a fixed pattern: ids 200001 to 200012, reversed for the spending tab, cut to 6 + 2 * period. That pattern is the seed itself. It says nothing about whether a rank reflects what happened in a room. Any ordering the seed produced would pass, and the period only changes how many rows appear. I want the fake server to derive every board from gifts it has recorded. The tests should then state concrete expected orders.

For that the tests need a way to record gifts. I'll pull user creation out of logIn into a user(name) helper that registers a JsonObject with userId and nickName and returns the id. logIn keeps its token setup on top of it. A gift(roomId, from, to, value, days) helper appends an entry to the room's "gifts" array, creating the array if it's missing. Each entry carries userId, toUserId, value and a time set days before now in milliseconds. The server side presumably has to read that array and filter by time for each dataType. That code still needs writing and a check that it buckets the periods the way these tests assume.

For the room rank I give four rooms gifts today (1003: 50, 1001: 400, 1002: 300, 1004: 200). Room 1005 gets a bigger gift, 900, from three days ago. The day board must then be exactly rooms 1001, 1002, 1004, 1003 with hotNum 400, 300, 200, 50. If the day filter leaked, 1005 would top the list, so this pins the cutoff as well as the summing. I keep the splitTop check unchanged.

For charm and spending I use three fresh users: 甲, 乙 and 丙. They exchange gifts now, 3 days ago, 20 days ago and 100 days ago, and each value is larger than everything before it. That makes every wider period reorder the list, not just lengthen it. Charm by period comes out as [b], [a, b], [c, a, b], [b, c, a]. Spending comes out as [a], [c, a], [b, c, a], [a, b, c]. The last period only works if all-time sums across rooms, because b's all-time charm adds 100 and 1000 from different rooms. The test still asserts dataType is period + 1 and then compares the list of userIds.

Dropping the seeded anchors affects search. searchListsRoomsAndUsersAndAUserRowOpensTheProfile types "2" and expects user rows, which probably relied on the seed's 主播 names. So I create 主播2, 主播12 and 主播3 explicitly. The first two match "2" and the third should not. That keeps the search test self-contained rather than dependent on whatever the server happens to hold.

Some edge cases need care. Users with no gifts in a period must not show up with zero totals, or charm on day one would include a and c. The time boundary matters too: a gift three days old has to fall outside the day but inside the week. Twenty days has to sit inside the month, and a hundred days only in all time. Ties don't occur in this data, so ordering on ties stays unpinned for now. Cache.clear already runs between tests, but the server's rooms and users have to be fresh per test too. Otherwise gifts would leak from one test into the next. I should confirm how the server is reset.